The content class for the create-merchant dialog is called ConfigRenderer2, and that name says nothing about what it shows. Readers of the dialog dispatch and the feature notes have to open the class to find out. Give it a name that says it is the create-merchant dialog's content.

In dialogContentFor, every DialogAction case maps to a content type named after what it shows: FilterSheetContent, RefundCodeContent, RefundSuccessContent, and so on. The one exception is DialogAction.CreateMerchant, which maps to ConfigRenderer2. That class takes a DialogAction.CreateMerchant config, chains config.onDismissed into the dismiss callback, and renders MerchantLabelSection.MerchantLabelContent. The name is unclear and does not match its neighbours. I'm renaming it to CreateMerchantDialogContent rather than adding an alias, so only one name exists.

Behaviour must not change. Inside the class, the qualified this@ConfigRenderer2 references have to become this@CreateMerchantDialogContent, or the code won't compile. The header comment in the create-merchant file names the renderer, so it needs the new name too. I still need to search for any other references to ConfigRenderer2. A compile check covers this. An existing dialog test, if there is one, should still confirm that CreateMerchant opens the merchant label content and that dismissing it invokes onDismissed.